Every place that reaches the notes or tag DAO through the repository first casts it to NotesDao or TagDao, even though the field is presumably already of that type. The search listeners, view models and activities are noisy because of it. These casts should go, with behaviour unchanged.

In SearchColorListener, onValueChange casts model.repository.notesDao to NotesDao before calling getNotesByStyle(position). The rest of the search code does the same: SearchTagListener, SearchCategoryListener and SearchTextWatcher each carry the cast. So do NotesViewModel, NoteActionListener, TrashActivity and NotesActivity, and some of them cast tagDao to TagDao. The casts only make sense if the repository field is typed as something broader. I'm treating the field's declared type as already NotesDao, but that still needs a look before I drop the casts. If it is not, the calls will not compile.

The plan is to call getNotesByStyle directly on notesDao and remove the NotesDao import, which then has no other use here. The comment about querying by row position rather than noteColor is left as it is. That behaviour is out of scope for this tidy-up, and I'm not changing which method is called. The same edit goes into the sibling files, along with removing the redundant TextView and ImageView casts on the toolbar in TrashActivity. A test only needs to confirm that tapping a color row still yields the same note list as before.